The filters screen is out of step with the reworked list fragment and header layout. Reopening it should refresh the existing filters list with the current cell filters and mode. The item count summary should appear in the header's subtitle area. Both are needed so the screen keeps working after the shared UI rework.

In FiltersFragment, when a filtersList instance already exists, I currently push the cell filters, an empty second list and filterMode into it through setFilters. The first-time path builds it with FiltersListFragment.newInstance from the documentId argument. With the list fragment being reworked, refreshing should go through updateArguments with the same three values, so an existing instance picks up new state the same way a fresh one does. The newInstance path stays as it is, and so does the isAdded check that follows. I still need to confirm that FiltersListFragment exposes updateArguments and that calling it on an already-added fragment refreshes what it shows.

The other change is in showItemsCount. It formats the plural string with count passed twice, once to pick the form and once as the format argument, and today writes it to binding.summaryView. The header layout now exposes subtitleView instead, in line with other screens that move text onto toolbar titles and renamed binding fields. The formatting itself stays the same. A test should check that the subtitle shows the formatted count, including at zero and one, and that reopening the screen updates the existing list with the new filters and mode.